The reminder message screen still reads the app identifier from AppConfig. The project now keeps fixed values like APP_ID in AppConstants, so this screen should take its AppId request parameter from there. This keeps it consistent with the other message screens and lets it compile against the new home.

ReminderMsgFragment builds the request parameter map for reminder messages. It sets "AppId" from AppConfig.APP_ID, then adds Origin and AppUId from the login info held by AppApplication. The app-id constant is moving to AppConstants, and OperationMsgFragment is being switched in the same way. If this fragment keeps pointing at AppConfig, it either breaks the build or leaves two sources for the same value. I'll swap the import and the one reference and touch nothing else. The param keys, the one-element maps array and the fixed business type stay exactly as they are.

I'm not leaving AppConfig to forward the value, because that would only postpone the cleanup. I still need to check that AppConstants.APP_ID holds the same value AppConfig did, and to grep for any remaining AppConfig users. A test should pin down that the request map carries the expected AppId.